The contract details screen reads its data beans through explicit Java-style getter calls such as getShowStatus(), getUrl(), getId() and getPhone(). This is inconsistent with the Kotlin property style used elsewhere. It also ties the screen to the beans exposing those exact getter methods, and related bean classes are being reworked. The screen should read the same fields with Kotlin property access. Its behaviour must stay identical: the same sign-button visibility, the same download URL, the same contract id in the signing request, and the same phone number in the verification dialog.

Today the screen reads several bean fields through explicit getter calls. initViewData calls getShowStatus() on contractManagementBean to decide whether ll_sign_now is VISIBLE or GONE. The download task executes with getUrl(). The HandwrittenSignatureActivity navigation and the "contractId" entry of the signing map both pass getId(). The PhoneVerificationCodeDialog receives info.obj.getPhone(). Kotlin calls to Java getters also compile when written as properties. But explicit calls only keep working while the bean stays a Java class with those exact methods. If a bean becomes a Kotlin class, or its accessors change shape, these calls stop compiling. Property syntax compiles in both cases.

Related beans are being reworked alongside this. PublicEntity, for example, no longer extends Info and now declares its own info, msg and obj fields. AddGoodsActivity is moving to property syntax for categoryBean and the view model in the same way. So I switch every explicit getter call in this screen to property access: showStatus, url, id and phone. I keep the logic itself untouched. The showStatus == 1 check, the info.info == 100 branch and the info.obj == 1.0 and 0.0 comparisons all stay as they are. The value flow is the same, so the id that reaches the signing request still matches the PDF being shown.

One thing needs a look: whether the reworked beans change any field's type or nullability. A nullable id or phone would surface here as a compile error, or as a different value passed into the map or dialog. Other screens that call these beans with explicit getters probably need the same treatment. A test should pin down three things: a showStatus of 1 shows the sign button and any other value hides it; the bean's id is what goes into "contractId"; and the phone from the response reaches the dialog.